The image search dialog, and the dialogs that open it, call library members by unclear names such as `a`, `e`, `k` and `c`, and read a field `f` instead of going through public accessors. These calls do not match the public APIs of the support library, Glide, jsoup, the crop library or the async HTTP client the project depends on, so the code is hard to read and probably does not build cleanly against them. The dialog should use the documented calls and keep behaving exactly as it does now. That covers dismissing, cropping, loading images, parsing search results and firing the background request.

Right now `ImageSearchDialog` is a `DialogFragment`, but it closes itself with `a(false)` and reaches its window through a field `f`. It builds its dialog with `builder.a(view)` and `builder.a()`. It loads previews with chains like `Glide.a(...).a(...).e().a(...)` and walks search results with `doc.e(...)`, `result.k()` and `result.c("data-bem")`. It also fires a background request through a class path `com.d.a.a.a_2` with a handler `com.d.a.a.c`. None of these names says what it does. They probably don't line up with the library versions on the classpath, which is why this needs fixing. It is not a behaviour bug.

The fix is to map each call to the public method with the same meaning. The meaning has to come from how each call is used, because the names themselves tell me nothing. `a(false)` on a dialog fragment is the plain, state-checked dismissal, so it becomes `dismiss()`. It does not become `dismissAllowingStateLoss()`, since the argument is false. The `f` field is the fragment's dialog, so `getDialog()` replaces it, both for the status-bar window tweak and in `onDestroyView`, where the retained-instance guard already null-checks it. The builder calls become `setView` and `create`.

For Glide, I read each call by its position in the chain. `load` carries the file or URL argument. The call before `into(imageTarget)` produces a bitmap for a bitmap target, so it becomes `asBitmap()`. The bare `.a()` that precedes loading into `previewImage` after a camera result is `dontAnimate()`. In `onDestroy`, `Glide.a(ctx).a()` becomes `Glide.get(ctx).clearMemory()`. It clears the memory cache and stops nothing, so the teardown stays as it is. For jsoup, the class-name lookups become `getElementsByClass` for "rg_meta" and "serp-item_type_search". Reading the JSON body becomes `text()`, and reading the attribute becomes `attr("data-bem")`. The crop call becomes `asSquare().withMaxSize(720, 720)` before `start(context, this)`, with the source and destination still the same URI. The request client becomes `AsyncHttpClient.get` with an anonymous `BlackholeHttpResponseHandler`, because the response is ignored.

I am not rewriting any of this logic, such as switching image loaders or dropping the fire-and-forget request. The task is to restore readable, compiling calls with identical behaviour, and mixing in a refactor would make regressions harder to spot.

The edge case to watch is `getDialog()` returning null. In `onDestroyView` it is already guarded. The status-bar block runs only when `listener` is non-null. Whether the dialog exists at that point depends on which lifecycle method holds that block, and that still needs a look. The other dialogs need the same treatment so the whole feature compiles together. `EditItemDialog` dismisses this dialog by tag and saves it with `putFragment`/`getFragment`. `AddPictureDialog` extends a class named `g` and overrides `a(Bundle)`, which should become `DialogFragment` and `onCreateDialog`. The tag strings have to stay unchanged in both places.

Tests should check four things. Selecting an image calls `onImageSelected` once and then closes the dialog. A missing listener closes the dialog right away. The Google and Yandex parsers fill `thumbUrls` and `fullUrls` in matching order from sample HTML. A camera result shows the photo in the preview and deletes the previous file. A manual check should confirm the crop comes out square and within the size cap, and that the status bar takes `colorPrimaryDark`, or white when the theme lacks it.